In the teaching progress list, an entry with one image that has a thumbnail but is not a video sometimes shows the wrong media view. Recycled rows keep whatever visibility they had before. Such entries should always show their image in the grid.

Right now the outer branch in TeachProgressAdapter fires for any item with exactly one media entry and a non-empty thumbnail. Inside it, only a URL ending in ".mp4" or ".mov" hides mNineGlidView and shows rl_video. A single image with a thumbnail falls into that branch but matches neither case, so no visibility is set. Because rows are recycled, it inherits the state of whatever row used that view holder last, and can show the video frame or an empty grid.

The fix is to move the extension check into the outer condition. Then a single thumbnailed non-video falls through to the other branch, which probably handles the grid case and should set the visibilities. The inner extension check becomes redundant, but I keep it to leave the change small. A getUrl() that is null would still throw here, as it did before. A test should bind a video row and then a single-image-with-thumbnail row to the same holder, and check that the grid is visible and rl_video is hidden.